The home screen's helpers for navigation, permissions and Bluetooth/location checks come from several unrelated utility packages. This makes the home feature hard to follow and maintain. All of them should come from one shared AppUtils, and the home data supplier should keep building its reloadable museum data as it does today.

HomeDataSupplier currently imports AppUtils from core.util.ext. It calls reloadableResultLiveData with a HomeLiveDataProvider for museum id 7, a MuseumFetchContinuation, a MuseumObserveSaveContinuation and true. It returns the result directly as a ReloadableLiveData of RequestResult. Other home files pull the same kind of helpers from core.util.ext, shared.utils.android and tools.common.utils. I'm moving all of them to app.utils.AppUtils. The navigation call sites also move to the shorter navigate(controller, directions) form.

In this file, only the import needs to point at the new class. The consolidated reloadableResultLiveData probably has a less specific return type, so I add a raw cast to ReloadableLiveData rather than change the supplier's Lambda signature. The arguments and the fixed id 7 stay the same. A test should check that the supplier still returns a reloadable live data that fetches and observes museum 7. I still need to confirm that the new helper's runtime type matches the cast.